In SDKLog's writeLogtoFile, two local names are misspelled: the formatted timestamp is held in "needWriteFiel" and the file writer is named "filerWriter". The names should read correctly so the method is easier to follow and maintain. The logging behaviour must not change.

Today writeLogtoFile formats the current time with logTimefmt into a variable called needWriteFiel. That name suggests a file, but the value is a timestamp. It then builds a line of the form time/level/tag/text. It opens a FileWriter named filerWriter in append mode and wraps it in a BufferedWriter inside try-with-resources. I want to rename these to needWriteTime and fileWriter so the names say what the values are. Both are locals inside a single method, so the rename has no effect outside it. No signature, field or caller is affected.

Nothing else has to change. The message format, append mode, newline and closing of resources all stay exactly as they are. I keep the existing comments and the catch block untouched. A test isn't really needed beyond confirming that it compiles. A quick check that a written line still starts with the formatted time, followed by "/" and the level, would guard against accidental edits.